Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 12, 19 and 32. Readers cannot tell which release each number means, and lint flags them. The checks should name their platform release while behaving exactly as they do now.

In TjZulinDetailsActivity, two places decide between the one-argument Bundle.getString and the overload that takes a default. They do this by testing whether SDK_INT is below 12. The two-argument form exists only from API 12, so that branch is correct. But the literal hides the reason, and other files in the project repeat the same pattern with 12, 19 and 32. I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for API 12. That keeps the strict less-than comparison, so devices on exactly API 12 still take the defaulted path.

I could add a small helper method for the "supports default getString" check, but a named constant is the least change and lint understands it directly. Elsewhere, 19 maps to KITKAT and 32 to S_V2. The > 19 and >= 32 operators must stay as they are so no threshold moves. There is no new behaviour to test. If I check anything, it should be that each branch still switches at the same API level, for example 11 against 12 here. A compile against the current SDK is probably enough.